The UI tests each repeat the same onboarding walk to reach the e-mail login screen. That walk is wait for the first page title, tap next on page one, tap next on page two, then wait for "e-mail". The copies live in the login error tests, the login test, the app-update test and inside the driver's sign-in flow. When onboarding changes, every copy has to be edited. The goal is one shared way for tests to reach the e-mail screen, with every test behaving the same as it does now.

Right now `EmailLoginErrorsTest` has a private `toEmailScreen(driver)` helper. `LoginTest` and `AppUpdateTest` write the same steps inline, and `AppDriver.signInByEmail` opens with them too. The copies already differ a little. `AppUpdateTest` uses `assertTrue` on the waits where the others use `check`, so a failed wait would throw a different error type. The driver already owns `rule` and `waitForText`/`tap`, so the walk belongs on `AppDriver` as a public `toEmailScreen()`. `signInByEmail` then calls it before typing the address. I'd rather do that than keep a helper in one test class and import or copy it. Tests would then depend on a test class instead of the driver they already build. I'll use `check` everywhere, as the driver does.

Each call site becomes `driver.toEmailScreen()`, and the private helper in `EmailLoginErrorsTest` goes away. The behaviour I need to keep is the exact string resources and the final wait for "e-mail", so the tests still start from the same screen. Nothing new needs a test of its own. The existing login, error and update tests, plus anything that calls `signInByEmail` such as `VlessConnectTest`, exercise the shared path. That last test is worth tidying at the same time.